When the home screen's view is recreated, for example after coming back from another screen or after a configuration change, the last app-tap result gets acted on again. The H5 page reopens or the toast reappears without a new tap. A recreated view should only react to fresh results.

In initObserver, HomeFragment observes viewModel.app() with viewLifecycleOwner. For each key it recognises it either opens the H5 page on "SUCCESS" or shows the value as a toast. LiveData hands its current value to any new observer, so each new view lifecycle gets the stale map again and repeats the navigation or toast. The fix is to take a snapshot of app().value before subscribing. The first delivery is dropped only when it is that same object by reference, which means it is a replay. Any later emission is handled as before.

A wrapper for single events or a reset of the value in the view model would also work. But this fix stays inside this file and leaves the view model's contract as it is. Edge cases: a null stored value lets the first delivery through. A new map posted with equal contents is a distinct object, which is why the check uses reference identity rather than equality. A test should recreate the view and confirm no navigation or toast happens, then post a new value and confirm it does act.